The do-loop condition node recognizes the while and until keywords by hard-coded token numbers (84 and 82). If the grammar is regenerated and the token numbering shifts, loops can be misclassified, or the node can throw. The check should follow the parser's own keyword definitions and stay correct after regeneration.

StmDoCondition's constructor compares token.getType() against the literals 84 and 82 to decide between Type.WHILE and Type.UNTIL. Any other value throws an RDMAssertionException. Those numbers are only correct for one particular generated grammar. The comment next to them just restates the numbers. If ANTLR assigns token types differently after a grammar edit, a real while keyword could be read as something else and throw the assertion. It could even be read as until if the numbers happen to swap. The same kind of magic number shows up in other parts of the expression package, such as the DO scope checks, the false literal and EOF, so this belongs with a wider cleanup.

The generated parser already exposes named constants, so I will compare against SASDSParser.WHILE and SASDSParser.UNTIL and import that class. Keeping a separate mapping table here would just be another place to drift out of sync. The fallback assertion stays as it is for any other token. A test should build the node from tokens of each type and check the resulting type. It should also check that some unrelated token type still raises the assertion.